When a flush in the fixed-domain buffered agent pool throws, the pool's re-entry guard is never cleared. Every later flush then returns at once and does nothing. A failed flush should leave the pool able to flush again instead of going quietly dead.

The flush method in FixedDomainBufferedAgentPool uses FLUSH_LOCKING_FLAG as a re-entry guard. It returns at once if the flag is set, and otherwise sets it. It then pushes the partly filled _RCPT_TARGET_LIST_ result, calls inner_flush(), and clears the flag as the last statement. If getResult(), the push of the recipient group, or inner_flush() throws, the reset is skipped. The flag stays true for good, and every later call takes the early return without doing anything.

I am wrapping the whole body after the flag is set in try/finally, with the reset in the finally block. The early return stays outside the try, so a call that is turned away by the guard does not clear a flag that another running flush owns. This is a narrow fix. Making the flag atomic or the method synchronized would change the concurrency model, and I am not taking that on here. A test should make inner_flush throw once, then check that a second flush actually runs.